The camera capture frame rate is hard-coded as 30 in two places in VideoChatHelper, separately from the encoder's rate. The capture rate should come from the same source as the video encoder's, so the two cannot drift apart. Small redundant code in the same area should also be tidied.

Right now VideoChatHelper passes a literal 30 to cameraCapturer.startCapture when capture begins. It passes another literal 30 to changeCaptureFormat when the encoder resolution is adapted. The encoder side has its own idea of the frame rate, so any change there has to be mirrored by hand in this file. I'll point both calls at VideoFrameEncoder.VIDEO_FRAME_RATE. I still need to check that this constant exists and is public, and probably that its value is 30, so today's behaviour stays the same. I prefer a shared constant over a local field in the helper because the encoder owns the rate.

While I'm here, the pixel-scaling line casts more than it needs to. Only the first operand has to be a double. Once pixels is cast, the division and multiplication with maxPixel and width * width promote to double anyway. The only subtle point is width * width, which is still int multiplication, as it was before. It would overflow only for absurd widths. In VideoFrameEncoder, the qp local is always 0 on the non-key-frame path, so I'll pass 0 directly, matching the key-frame branch. A test should check that capture starts and reformats at the encoder's rate, and that the computed w and h for a given pixels/maxPixel match the old results.